The MainActivity Robolectric test class is noisy with repetition. The call that drains the main looper is spelled out in full at every step that waits for background work. The application is fetched from RuntimeEnvironment again in some places even though a field already holds it. The same update JSON literal is pasted into more than one test. This makes the tests harder to read, and it makes it easy for copies to drift apart when someone edits them. I want the file tidied so each of these lives in one place. Test behaviour must not change.

Right now MainActivityTest keeps a `context` field typed as Context and set from `RuntimeEnvironment.getApplication()`. Some helpers ignore that field. `nextStarted()` and `instagramOpensTheAppOrElseTheWeb` call `RuntimeEnvironment.getApplication()` again and pass the result to `shadowOf`. Many tests also write `shadowOf(Looper.getMainLooper()).idle()` inline after a click or after `start()`, so the posted work runs before they assert. That covers the update dialog buttons, the stopped-screen check, the player tests, the missing station file, and mute. Two tests, `noNetworkShowsAToastAndReadsNothing` and `stoppedScreenGetsNoUpdate`, pass the same literal JSON update record to `database(...)`.

None of this is a bug. The cost is readability and the risk of drift. If the update JSON has to change, it has to be changed in two places. The fetches of the application and the looper idles add noise around the lines that actually matter in each test.

For the looper, I'll add a small private static `idle()` helper that wraps the main-looper idle. `start()` will use it, and so will every place that currently drains the looper inline. It can be static because it touches no instance state. A shorter name at each wait point makes the sequence of act, drain, assert easier to scan.

For the application, the straightforward move is to have the helpers use the existing field. The snag is that `shadowOf` picks its overload from the static type. `shadowOf(Context)` does not give me a ShadowApplication with `getNextStartedActivity()` and `checkActivities(...)`. So I'll change the field's declared type to `android.app.Application` and add that import. `RuntimeEnvironment.getApplication()` already returns an Application, so the assignment still holds. Other uses of `context` should still compile, since an Application is a Context: the `getSystemService` call for ConnectivityManager and the `DataSource.toDataSource(context, flylo)` call both take it. I'll still check the rest of the file for any spot where the narrower type could change which overload gets picked. The `Context` import stays, because `Context.CONNECTIVITY_SERVICE` is still referenced.

For the JSON, a private static final `UPDATE` constant holds the version 1.4 record, and both tests pass it to `database(...)`. I'll keep the constant limited to that one literal. The dialog test checks different strings such as "New stations" and the example.org URL, so it likely builds its own record and should not share this one.

This is a pure refactor, so no new test is needed. What matters is that every existing test still passes with the same assertions. In particular, `getNextStartedActivity()` must still see the intents started from the activity. That holds because `shadowOf(context)` resolves to the same application shadow as before. The idle points also have to stay in the same positions. Moving one earlier or later could change whether the progress dialog is showing, or whether the update button is GONE, at the moment of the assert.